When choosing a wallet from the Send screen's wallet picker, nothing checks what a key wallet's row says under its name. The row should read the wallet's short address and its chain (for example "… · Ethereum"). A test should lock this in so it doesn't silently regress.

In WalletManageJobsTest, the flow opens Send from the OverviewFragment, taps tv_wallet_selected, waits for row("Wallet 2") to show, clicks it, and then checks that selected() equals address(second). Nothing inspects the info line beside the name. So a wrong or empty subtitle under a key wallet row would still pass the test. I'll assert on it right after the row settles and before clicking, because clicking changes the screen.

For the expected text I'll build the address with the app's own toDisplay(FormatAddressType.SHORT_ADDRESS) instead of hard-coding a truncated string. That ties the check to whatever shortening rule the app uses. I'll append " · Ethereum" after it. To reach the text I'll take the row's parent view and look up tv_wallet_info there. That probably depends on how the row layout nests, so I need to confirm that the row helper returns a child of the item layout. The test needs two new imports, and nothing else has to change.